The ad container class is hard to read. Locals and parameters have unclear or clashing names: `_view`, `e` for an error type (which forces the catch variable to be `e_sp`), `cu`, `c`, `sc`, `dpi` for what is really a scale factor, and `pointer_id` for a value that is actually a pointer index. Layout gravity is set with a raw `0x0000`, and the image sizing code is full of casts that change nothing. I want the code to say what it means, so the next person can change it safely. Runtime behaviour must stay exactly the same.

This class builds and tears down ad views: images, text fields, videos and web modules. It also forwards touch events and size changes. The logic works. The trouble is that the names fight the reader. `dispatchToView` takes `_view` and `e`, where `e` is an `f5.ErrorType` rather than an exception. Because `e` is taken, the catch clause has to use `e_sp`. The core is called `cu` in some methods and `c` in another, and the session store is `sc`. In `sendSizeChange` the device scale is stored as `dpi`, yet the comment next to it describes dividing pixels by a scale of 2. In the multi-touch branches the value is named `pointer_id`, but the comment right above it says the masked bits are the pointer index, which is what `getX(int)` and `getY(int)` take.

I'm treating this as a pure rename and cleanup, one method at a time. `_view` becomes `view`, the error type becomes `type`, and the swallowed exception becomes `ignored`, which matches how the error listener elsewhere is being tidied. The core becomes `core` and the session store becomes `sessionStore`. `pointer_id` becomes `pointerIndex` and `dpi` becomes `scale`. I'll also use `core` consistently in the video and web-module paths so every method reads the same. Renaming the parameters of the public `dispatchToView` doesn't affect callers, because Java binds arguments by position.

The three places that set `params.gravity = 0x0000` will use `Gravity.NO_GRAVITY`. That constant is zero, so the nearby comment about margins placing the child from the top-left corner stays true. I considered leaving the literal and just strengthening the comment. A named constant is better because it can't drift away from the comment. I still need to check that `android.view.Gravity` is imported in this file, and add the import if it isn't.

In the image sizing block, `i.height * cds` is already a float multiply because `cds` is a float. Dividing that by the int from `getIntrinsicHeight()` promotes the int to float. Likewise `getIntrinsicHeight() * factor` and `getIntrinsicWidth() * factor` are int times float, which gives a float before the `(int)` cast. So dropping the explicit `(float)` casts keeps every operation in float with the same operands. A zero intrinsic height still divides in float, exactly as before. I'll keep the `(int)` truncations, because those do change the result.

The edge cases are about names, not logic. I have to make sure the new `view`, `core` and `scale` locals don't shadow a field this class uses in the same scope. I also need to keep the two touch branches consistent, including the extra `x` and `y` keys sent only on a secondary finger going up. The removal methods must keep removing from both maps before the null check, so an id present in only one map is still cleared and still reported as an error. None of the JSON keys, log text or error reporting should change.

Tests should pin behaviour, not names. I'd check these things. A placed image, text field and video get layout params with gravity 0 and the expected margins. Image width and height after scaling match what the float arithmetic gave before. `sendSizeChange` reports width and height as current size divided by scale, so 600 at scale 2 gives 300, with x and y unchanged. It sends nothing when the module is null. `dispatchToView` returns quietly when the handler or the view is null, and swallows a `RuntimeException` thrown by the handler. Pointer-down and pointer-up events read coordinates from the index extracted from the action.